The parameter of CrtcII.execDMAw is named "ceil", which misleadingly suggests a ceiling or rounding value when it is really a GVRAM address. The name should say what the value is, so the DMA-write marking logic and its comments read correctly. Behaviour must not change.

execDMAw takes a GVRAM address and, when it is below 16000 (80 bytes per line times 200 lines), works out a character cell index from it. The row is the address divided by CRTCcolH200*80, times 80; the column is the address modulo 80. For 16-pixel-wide characters the index is forced to the even cell, and the cell is then flagged with 0x800 so updateChr_1 and updateChr_3 redraw it. The parameter, though, is called "ceil", which reads like an upper bound or a rounding result. Both the javadoc and the worked example in the comment ("ceil 1000 marks cell 80+40=120") use that name too, so the confusion runs all through the method.

I am renaming it to "pos" and updating the @param tag and the example comment to match. The arithmetic, the < 16000 check and the flagging stay exactly as they are. The parameter is local to the method, so callers are not affected, since Java passes arguments by position. Existing behaviour is the thing to keep fixed. If a test exists or is added, it should check that address 1000 with CRTCcolH200=8 still marks cell 120, and that an address of 16000 or more marks nothing.